Each weigh-station step fragment (weight, name, email, phone, licence, ticket number) registers a global layout listener to hide the Next/Prev buttons while the soft keyboard is open. The listener is never removed when the fragment's view is destroyed. So old listeners pile up across screen changes, keep dead fragments alive and run layout logic against stale views. Each listener should go away with its view.

Right now, in onCreateView, WeighStationWeightFragment passes an anonymous OnGlobalLayoutListener to mRootView.getViewTreeObserver(). The observer a view returns before it is attached gets merged into the window's observer when the view attaches. That window observer outlives the fragment's view, and nothing ever unregisters the listener. Every time the user goes back and forth between steps, another listener is added. Each one holds the fragment and its buttons and keeps adjusting them on every layout pass.

My fix is to keep the listener in a field, mLayoutListener, and remove it in onDestroyView by calling removeOnGlobalLayoutListener on mRootView's observer. I am not using onDetach, because the view can be destroyed while the fragment stays attached (for example on the back stack), and onDestroyView matches the view's lifetime. Removing the listener from inside its own callback would not work, because it has to stay active for as long as the view is shown.

The same pattern has to go into the sibling fragments: email, phone, name, licence and ticket number.

A test should navigate between steps and back several times. It should then confirm that only one listener fires per layout pass, and that destroyed fragments can be garbage-collected.